When a Twitter share succeeds, the game's spreads callback receives a status of "2", which is not a defined status. Success should report "0" and failure "1", as the other channels do, so that the game can tell a completed share from a failed one.

In the Jpourpalm charging class, the Twitter share listener's Brasaria_Success forwards to Brasaria_Statics.mSpreadsCallBack. The id is "PhotoShare" for type "2" and "share" for any other type. The status is also "2", and the comment there says "2" means success. That is the likely source of the bug: the literal "2" from the type check was copied into the status argument. The game treats "0" as success and "1" as failure. The Google pre-registration path in this change sends "0" on success, so a "2" from this listener means nothing to the game.

The fix is to send "0" and correct the comment to match. The id logic and the Brasaria_Fail path probably need no change, though I want to check that the failure handler really sends "1". A Robolectric test should run a text share that the user accepts and expect "share 0". It should run a canceled share and expect "share 1". A photo share should reach Lua as a success.